The model and geo classes depend on a geometry package with unclear names (com.g.a.b, accessors like t() and u()), which makes the code hard to read and maintain. They should use the standard JTS library (org.locationtech.jts) with readable API names, and behave exactly as they do today.

In Fact, the code that converts the position to a LatLng checks whether getPosition() is a Point from the com.g.a.b package. If it is, it reads longitude from t() and latitude from u(). These names say nothing about which axis they return. The same package is used across the model and geo code, including AssetEvent, JobSite, GeoLocation, NearestLocation and IftaStateLocator. So the move to org.locationtech.jts has to happen everywhere at once, or the shared Geometry and Point types will not match between classes. The build dependency probably needs switching too.

For Fact, I only swap the imports and replace t() with getX() and u() with getY(). Longitude still comes from x and latitude from y, and the instanceof Point guard stays as it is. I am not changing axis conventions here. Other classes, such as NearestLocation and GeoLocation, put latitude in x, so axis order across the project needs its own look.

A test should build a Point with GeometryFactory.createPoint(new Coordinate(x, y)) and check that Fact returns a LatLng with latitude y and longitude x.